For first-order Chebyshev II lowpass, highpass and bandpass designs, the pole/zero values saved into `best` for display are placed one slot past where they belong. This leaves the starting slot unfilled and can write past the intended range. The first real zero and pole, and the bandpass pole radius and angle, should land at the start of their sections so the display shows them correctly.

In the first-order branches of `Chebyshev2`, the lowpass and highpass code increments `zr_start` and `pr_start` just before writing the single real zero (−1 or +1) and the real pole into `best`. The bandpass branch does the same before writing its zero at +1, and increments `pr_start` and `pa_start` before writing the pole radius and angle. Those start indices probably already point at the first free slot of each section, as the checkmark-pointer setup suggests, though I still need to look at where they are assigned. If so, pre-incrementing skips that slot, leaves it holding stale data, and pushes later entries one position too far. The fix is to drop the leading increment and write directly at each start index. In the bandpass case, the increment between the +1 and −1 zeros stays, because the second zero does belong in the next slot.

The Butterworth and other filter classes show the same pattern, so they need the same correction. A test should build an order-1 design of each type and check that the first zero and pole sit at the section start indices and that the bandpass −1 zero follows at the next index.